The product card composables in ProductCardKt have names that don't say what they draw. PriceHighlight renders a secondary price row, QuantityLabel a package count row, and ProductLabel a generic label/value row. Rename them to describe their layout role, and update every caller and recompose callback to match.

DoubleLogTask is the recompose callback for one product card composable. It passes back its captured label, duration, context (the modifier) and timestamp with a composer and flags from updateChangedFlags(385). The constant means the flags don't depend on how the task was built. Today it calls ProductCardKt.PriceHighlight. Once that composable becomes SecondaryPriceRow, this call has to follow. Otherwise the build breaks, or a recompose calls the wrong thing. Only the target name and the class doc comment change. The arguments, their order and the flags stay as they are.

The other callbacks need the same edit: StringLogTask's QuantityLabel branch goes to PackageCountRow, and DeferredTextContent's ProductLabel call goes to LabelValueRow. Other call sites probably exist and still need a search. Renaming beats keeping the old names as thin wrappers, which would leave two names for one thing. A test should drive a recomposition of each row and check that the same content comes back.